The uninitialized-property check in PremiumScreen goes through an opaquely named helper, `Intrinsics.g` in package `r6`. Other screens call differently named helpers for the same check. PremiumScreen should use a single clearly named uninitialized-property helper, shared with the rest of the code, so the failure is obvious when read.

Today PremiumScreen imports `r6.Intrinsics` and, when `binding` is null, calls `Intrinsics.g("binding")` and then `throw null`. This happens in two places: before `setContentView` in `onCreate`, and in the fallthrough after the click listeners are set up. The name `g` says nothing about what it does. Elsewhere the same check appears as `r6.g_2.g`, `NullChecks.throwUninitialized`, `NullChecks.throwUninitializedPropertyAccessException` and `RuntimeChecks.throwUninitialized`, so anyone reading the code has to work out that they all mean the same thing.

I'm moving the whole codebase onto one helper, `runtime.Intrinsics.throwUninitializedPropertyAccessException`. I'm not picking one of the existing names, because the aim is one descriptive name in a neutral package. In this file only the import and the two call sites change. The property name "binding" and the `throw null` after each call stay exactly as they are, so control flow doesn't change. The other callers have to move in step, and once nothing references the old helpers they can probably be removed, though that still needs a look. A test should check that a null binding still throws, and that the message names the property.